The Quran display screen and several sibling fragments and view holders no longer build against the Kotlin standard library the project now uses. The null-parameter guards call a helper that the current library no longer provides under that form, and the listener classes extend the library's `Lambda` base without a type argument. The goal is for everything to compile cleanly again. Null arguments must still fail early and name the offending parameter, and page selection and copy behaviour must stay as they are.

In `onViewCreated` of `QuranDisplayFragment`, a null `view` is caught by calling `Intrinsics.throwParameterIsNullException("view")` and then `throw null`. The local `ArabicCopyListener` and `MyanmarCopyListener` do the same for `it`. The three local listener classes, `PageSelectListener` among them, extend a raw `Lambda`. Newer kotlin-stdlib releases probably drop or hide `throwParameterIsNullException` and make `Lambda` generic over its return type, so these lines break the build.

I could write plain `throw new NullPointerException(...)`, but I'll use `Intrinsics.checkNotNullParameter(value, name)`. It is the library's current guard and keeps the parameter-named failure consistent with the rest of the code. Inside the `== null` branch it always throws. I keep the trailing `throw null` so the branch still ends in a throw for the compiler and nothing falls through into the else path. The listeners become `Lambda<Unit>`, which matches `Function1<..., Unit>` and their `invoke` return type.

The same swap is needed in `HomeFragment`, `TranslatorFragment`, `About153ViewHolder2`, `FavouriteViewHolder` and `QuranViewHolder`. Any remaining raw `Lambda` subclasses or old guard calls elsewhere still need a look. A test should check that passing null for `view`, or for a copy callback's text, throws and names that parameter. It should also check that page selection and both copy paths still reach the presenter with non-null input.